On the "my coupons" screen, pulling the list down to refresh leaves the spinner stuck if the request fails. This happens on a bad response, on a request exception, on an empty result, or when there is no network. The refresh indicator should always finish so the user can pull again.

In Coupon_MyFramment_Property's pull-to-refresh request callback, only the success path appears to end the refresh on mPullRefreshListView. The error branches do less. On "返回数据出错，请重试", on a NetRequestException, and on "请求无结果，请重试", the callback only dismisses myDialog and shows a toast. The no-network branch clears couponList, notifies the adapter, and sets up the common_data retry listener, but it never ends the refresh either. So the header stays in its refreshing state until the fragment is rebuilt. The same gap probably exists in several sibling screens, such as Messages_Activity, MFX_Activity and the other property fragments, and they need the same treatment.

I'll call onRefreshComplete() right beside each myDialog.dialogDismiss() in the failure branches. I'd rather do that than wrap everything in one finally block, because the success path already schedules its own completion on its own timing. In the offline branch the refresh can end right after the pull begins. Calling onRefreshComplete() there at once may be ignored or cause visual glitches, so I'll post it delayed by 500 ms. That probably matches the delay used elsewhere in this file.

A test should force each failure case and check that the list leaves the refreshing state and can be pulled again. The cases are a bad status, an empty result, an exception, and offline.